BodyRequest, the base class for our requests that carry a body, refers to Volley through short opaque names (n, r.b_2, r.a_2, e, x, a_2, k) and overrides methods named a, b, n, o, r and s. These do not match the standard Volley API that the rest of the networking and image code uses. The class is hard to read and probably does not build against our Volley library. It should use the standard Volley types and method names while keeping its current behaviour: the 15-second retry policy, body and content-type handling, listener delivery, and the abstract parse hook.

Today BodyRequest extends a type called n and takes listeners typed r.b_2 and r.a_2. In the constructor it sets a retry policy built from e with a 15 * 1000 timeout, 1 retry and a 1.0F multiplier. It turns the RequestParams into an HttpEntity and, when params give one, a content type. It overrides b to hand the result to listener.a. n and o delegate to r and s. r returns the stored content type, and s reads the entity's bytes, logging through x.d if the encoding is unsupported. Parsing is left to subclasses through an abstract a(k). The behaviour is sound. The problem is that none of these names mean anything, and other code in the project, such as the image cache importing com.android.volley.VolleyError and the toolbox ImageLoader, expects the usual Volley names.

The cause is simple: each opaque reference stands for a well-known Volley member. n is Request, r is Response with Listener and ErrorListener, e is DefaultRetryPolicy, x is VolleyLog, a_2 is AuthFailureError and k is NetworkResponse. For the methods, a(policy) is setRetryPolicy, b is deliverResponse, n is getPostBodyContentType, o is getPostBody, r is getBodyContentType, s is getBody, and the abstract a(k) is parseNetworkResponse. I'll map each one directly and leave the logic alone. I could instead drop the class and build on a stock Volley request type. But subclasses depend on its RequestParams entity handling and its content-type rules, and rewriting it would risk changing behaviour in a change that should only rename things.

I'll keep getPostBodyContentType and getPostBody delegating to getBodyContentType and getBody, so the older post-body path and the newer body path always agree. The comments mention the old letters, so I'll reword them to name the real methods. That includes the note that null params leave the entity null, so getBody and getPostBody return null. getPostBody keeps its throws AuthFailureError clause to match the superclass signature, and getBody still declares nothing and returns null when there is no entity or when reading fails.

Edge cases stay as they are. The four-argument constructor still passes -1 as the method, which I believe Volley reads as its deprecated get-or-post mode, choosing by whether a body exists. A null params object gives a null body. The content type is set only when params supply one. The default charset is used only in the log message. Since getBody may be called more than once (once through getPostBody and again by the stack), the entity has to be repeatable. The multipart entity built for uploads reports isRepeatable as true and rebuilds its bytes on each read, so that holds.

Beyond this file, every subclass of BodyRequest now implements a(k) and must switch to parseNetworkResponse(NetworkResponse). Each caller that passes r.b_2 or r.a_2 listeners needs Response.Listener and Response.ErrorListener. I still need to search the project for these and for any other place that refers to the opaque Volley names, so everything compiles against one API.

A test should use a small concrete subclass. With params that have an entity, getBody should return the entity's bytes, getPostBody should return the same bytes, and both content-type getters should return the same value. With null params, both body methods should return null. The retry policy should report a 15000 ms timeout. deliverResponse should reach the listener's onResponse with the exact object given.